A device screen that pauses or comes back to the foreground closes only its popup menu through the main activity. Other overlay popups it has open, such as ones dismissed by tapping their background, can stay on screen over a screen that is no longer current. Every popup that belongs to the screen should close at those points. The screen should also stop declaring itself a connection listener, since nothing it does needs that role, and its panel header should be typed as what the header layout actually binds to, so the screen compiles against the current header binding.

Today BaseDeviceFragment calls closePopupMenuIfNecessary on MainActivity in two places: in onPause with false, and in the start path with true, right after telling each session callback to removeFinished and before calling onStart2 on the function views. The name says it deals only with the popup menu. Now that overlay popups exist whose background click dismisses them, and DeviceUtils can find where a view lies relative to an ancestor for anchoring them, a fragment can own popups that this call does not cover. I want MainActivity to offer one closePopupsFor(fragment, flag) entry point that closes whatever popups belong to that fragment. I keep the boolean and the order of the calls exactly as they are, because it probably separates the pause case from the start case, and I have not worked out what changes if it flips. The overlay background listener does nothing when the popup is disabled; whether a closePopupsFor call should respect that in the same way still needs a look in MainActivity.

Separately, the class also declares ConnectionListener. The header and context-menu contract lives in ConnectorCallbacks, and the fragment keeps ConnectorCallbacks and StateListener. I drop ConnectionListener from the declaration, but I first need to check that no code registers this fragment as a ConnectionListener or casts it to one. Either would stop compiling or would fail at run time.

In the panel setup, binding.headerView is cast to HeaderBinding and its container field is read. The header binding type is SelectionRequest, and its view field is root, so the cast and the field read move to those names. The result is still cast to RelativeLayout.

A test should pin down three things. Pausing a device screen with an overlay popup and a popup menu open leaves neither on screen. Starting the screen again closes stale popups before the function views get onStart2. The panel header still inflates and lays out as before.